Several Robolectric tests each copy the same steps to start the main screen as a user who has finished onboarding. The copies have already drifted: the language settings test sets the notifications flag where the others mark the new-user guide as done. Every test should reach the main screen through one shared, consistent known-user setup, so a change to what "known user" means is made once.

Today `languageSavedFromTheSettingsRowIsStoredAndShownThere` builds its own known user before starting `MainActivity` with `Robolectric.buildActivity(...).setup()`. It writes `is_new_user = false` into the `common_sp` preferences, sets `AppPreferences.notificationsEnabled = true` and registers disk stats on the data directory through `ShadowStatFs`. The home, tabs and settings tests carry near-identical blocks, but they set `AppPreferences.newUserGuideDone` instead of the notifications flag. That mismatch is the cost of copying: each test encodes its own idea of a known user. I am moving the block into one top-level helper in the test package that applies the preferences, the guide flag and the disk stats, then builds and returns `MainActivity`. The other tests get the same treatment, including the settings row lookup the settings test already has.

In this file the test body then starts with a call to that helper, and the now-unused imports go: `Context`, `Environment`, `ApplicationProvider`, `AppPreferences` and `ShadowStatFs`. The catch is that this test no longer sets `notificationsEnabled` and now gets `newUserGuideDone = true`. I need to check that the language row still appears and still saves without the notifications flag. If it turns out to matter, I would set it in this test explicitly rather than push it into the shared helper. The test's assertions stay as they are: the picked language is stored and shows up on the settings row.